Every casino table (Ultimate Texas Hold'em, baccarat, poker, craps) carries its own copy of the "pay a player whether online or offline" logic, and the copies differ in small ways. Chip payouts should behave the same at every table, from one place.

In the UTH table, `credit` looks up the player with `online(id)`. If they are online, it deposits through `Economies.get().deposit` with `PAY`. If not, and the level and server exist and the amount is positive, it adds the amount to `CasinoWorldData.player(id).balance` and marks the data dirty. The online path has no positive-amount check, so a zero or negative payout to a present player still reaches deposit. Baccarat and craps do the same thing with different guards, poker repeats UTH's guards, and craps finds the player through the server's player list. The copies have already drifted, which is the real problem.

I am moving the logic into `Economies`, next to the chip economy that owns the saved balances. The helper takes the server, UUID, amount and transaction, returns early on a null server or a non-positive amount, and otherwise deposits or falls back to world data. `credit` in UTH becomes a null check on `level` plus one call, and the `CasinoWorldData` import goes. The same rewrite applies to baccarat's `give`, poker's `credit` and craps' `pay`. A test should check that an offline player's saved balance grows and is marked dirty, that an online player is paid by deposit, and that zero or negative amounts change nothing on either path.